In RTL layouts, the coin tabs go to the wrong page and highlight the wrong tab. Tapping a tab opens the other item, and the highlight does not match the page shown. Tabs need to match their pages in both LTR and RTL.

Each tab's tag is its index `i`. In the click handler, when `isSupportRTL` is true the index is flipped to `tabCount - pos - 1` before it is set as `vp?.currentItem`. The selected-state check uses the same flip on `vp?.currentItem`. However, the tabs list is already stored in mirrored order for RTL, so the tab index already equals the item position. Flipping it again mirrors it twice. With two tabs, tag 0 ends up selecting item 1, and the highlighted tab is the opposite of the visible page.

One fix would be to stop mirroring when the tabs list is built. But that ordering probably feeds other code and would need a check first. The simpler fix is to treat the tag as the position directly in both places and compare `i` with `vp?.currentItem`. The click handler and the highlight must change together so they stay consistent.

A test should cover RTL with two tabs and also with three tabs. Tapping tab i should set the current item to i, and only tab i should be highlighted. LTR behaviour should stay the same.